Booking a home sample collection from the cart has no end-to-end check. The path goes from the cart's book button to picking a collection date and time, then to payment confirmation. I want coverage for it. The test should prove that the chosen date reaches the confirmation screen and that the server holds the chosen slot. It should also prove that choosing a different saved address afterwards clears the slot, so the user has to pick one again. A slot held for one address should never silently carry over to another, because slot availability probably depends on the location.

Today the cart tests sign a user in through a helper that issues a session token, sets the app's city to "1" and fills the fake server's cart with the given products. The existing test only opens the cart and checks the gross total after removing an item. Nothing goes past the cart's book button. The slot screen, the address list and the hand-off to ConfirmPaymentActivity are all unexercised.

To test booking realistically, the user needs a saved address, and the city setting has to agree with it. I'll build a helper that puts a full address record into the fake store's "addresses" list, using the fields the address screens store: house number, locality, pincode, city, city_id "23", state, address type "Home", coordinates, default_status "1" and so on. Slots and localities are probably resolved by city. So I'll change the signed-in city from "1" to "23" to match the Gurgaon address rather than leave the two inconsistent.

I'll drive the real screens through AppDriver instead of calling adapter methods directly. The test waits for bv_book_now to become selected, clicks it, and launches the started SelectAddressTimeSlotActivity. It then picks a row in slotList and a row in time_slots_list. Two small helpers make this robust. The first scrolls a RecyclerView to a position, lays out, and returns the bound item view, since only visible rows have view holders. The second taps a row by clicking the row itself if it has a listener, or else the first descendant that does, because I'm not sure every adapter puts its listener on the root view.

From the assertions I'm writing, date position 1 should be tomorrow and time position 2 should be the 08 hour. The confirm intent should carry tomorrow's ISO date as "selectedDate", and the first "slot_holds" entry should have a slot_id of the date without dashes followed by "08". The expected value comes from LocalDate.now(), so a run right at midnight could flake. That's probably acceptable, but worth keeping in mind. bv_confirm must be enabled before the click.

After that, the test taps select_address_layout and launches AddressListActivity. It waits for txv_home_number, and then it has to mark the list as started for a result via Robolectric's shadow, or the selection won't return anything. It clicks addressCard, waits for the list to finish, and feeds the result back into the slot screen. The addressType text should read "Home", and bv_confirm should now be disabled.

Several things still need a look elsewhere. The fake server store must support nextId, per-user "addresses" and "slot_holds" lists, and the slot endpoints. AppDriver must offer nextStartedOf, launch, layout and returnResult, so I need to check which of these exist. The slot screen's result handling probably has to clear the chosen slot and disable confirm when a new address comes back. The test should pin down three things: the date passed on, the exact held slot id, and that re-picking an address forces a new slot.